Sensing events are not reliably uploaded. When the user enters a region with on-enter uploading enabled, the upload does not carry the region-enter record that was just built. Timer-driven uploads only happen on one path of the timer handler, so pending events are sometimes never sent. Both should upload every time.

In the region-enter handler, when the event setting's on_enter_region_mode is 1, the code calls sendEvents with a singleton list of `event`. It does not use `enterEvent`, the enter record that this branch builds. The upload therefore carries a different object than the one the branch created and presumably saved, probably one lacking the saved state. I switch the argument to `enterEvent` and leave the restartTimer call as it is.

In the timer path, each event is saved and added to the sendEvents list inside an inner block. The sendEvents call and the lastEventDate reset also sit inside that block, so when the branch is skipped nothing is uploaded and the date is never updated. I move both calls after the block, so they run whenever the enclosing code runs, even if the list is empty. I still need to check that sendEvents handles an empty list without side effects.

A test should load a config with on_enter_region_mode 1 and a short timer interval, then assert that the enter event and the timer events reach the messages endpoint.